When the root layout is attached more than once, the user's auto-rotation setting is lost. A later attach reads the value the first attach already switched off, so the user's real preference can no longer be restored. Separately, each pager setup keeps stacking another page-change listener, so page events get handled more than once.

Today syncAutoRotation reads Settings.System.ACCELEROMETER_ROTATION, stores it, then turns rotation off. That runs on every attach. On the second attach the setting it reads is the 0 it wrote itself, so it overwrites the saved value with "off". When rotation is later put back, the user ends up with rotation disabled. I'll add a per-instance flag so only the first call captures and disables; later calls return early. Checking whether the saved value already exists could also work, but a plain boolean is clearer. It does mean a second layout instance would read the already-disabled value again, which probably needs a look. A test should attach twice and assert that the restored value equals the original.

initViewPager adds a new PagerPageListener on every call. Rather than guarding it here, RootLayout should clear the pager's listeners before setup, so this add happens exactly once per setup. I'll update the comment to state that, and still need to check that RootLayout actually does the clearing. A test should count the listeners after repeated setups.